Screens that use ContentLayout switch between loading, content, failure and empty states by passing bare integers such as 0, 1, 2 and 3 to setViewLayer. Readers must remember which number means which state, and mixing them up is easy. Callers should say which state they mean by name, and the behaviour should stay the same.

In the withdrawal-order activity, doLoadData calls clContent.setViewLayer(0) before the request. On success it picks 1 when datas has entries. When the list is empty it sets the "暂无提现记录~" empty text and picks 3. A non-success response, a JSONException and onFailure all pick 2. The same pattern runs through MsgFragment, FeedBackActivity and SelectAddressActivity, and FeedBackActivity even carries a comment spelling out what 0, 1 and 2 mean. That comment is a sign the numbers can't explain themselves.

I'll refer to the ContentLayout layer constants by name: LAYER_LOADING for 0, LAYER_CONTENT for 1, LAYER_LOAD_FAILD for 2 and LAYER_LOAD_EMPTY for 3. I keep the existing spelling of LAYER_LOAD_FAILD so callers match what ContentLayout declares, and each name has to stay bound to the same integer. I'll change every call site rather than a few, or leftover literals keep the confusion alive. The flow stays the same: the empty text is still set before the empty layer. A test should check that each path — loading, non-empty success, empty success, error status, parse error and network failure — ends on the same layer it did before.